The stop-sharing message builder now lives in the location-sharing builder class instead of the general message builders. Because of that, the location-sharing presenter no longer compiles. It still needs to send its stop message, carrying the last known position, when the user stops sharing their location.

Today the presenter's stop path takes the current conversation. If there is one, it builds a TalkingMsgData through MessageBuilders.ShareLocationStopBuilder, sets the longitude and latitude from the last known location, and builds it. The comment there says location must not be null. Alongside this work, the location-sharing builders are being pulled out of the general MessageBuilders into their own ShareLocationBuilder. That probably leaves the old reference dangling, so the presenter has to follow.

The fix is just to point the import and the constructor at ShareLocationBuilder.ShareLocationStopBuilder. The builder chain of withLon, withLat and build stays the same. I'm leaving the stray UserSettings.getIdentity() call and the null-location assumption alone, since this is only a relocation. I still need to check the new builder's signature and other callers of the old class.

A test should pin down that stopping the share sends a stop message carrying the last position's coordinates.